The bitmap converter currently produces frames built on our own in-house frame classes and consumer interface. Because of this, its output cannot be fed straight into MediaPipe graphs, which expect MediaPipe's own texture frames and consumers. The converter should emit frames of MediaPipe's texture frame type and deliver them to MediaPipe-style consumers. Pooling, release handling and texture teardown should work as they do today.

Today BitmapConverter imports TextureFrameConsumer from our processing package, plus TextureFrame and TextureFrameReleaseListener from our frames package. PoolTextureFrame extends our TextureFrame and overrides release(TextureFrameReleaseListener) so that it calls super and then poolFrameReleased(this). The render-thread helpers teardownFrame and waitUntilReleased take our TextureFrame. teardownFrame deletes the GL texture by its name. waitUntilReleased calls waitUntilReleasedWithGpuSync and handles InterruptedException. Each of these signatures ties the converter to our own types, so a MediaPipe FrameProcessor cannot consume its frames.

I'll switch to MediaPipe's AppTextureFrame and its consumer interface rather than writing an adapter that wraps our frames. An adapter would add a copy or indirection layer for every frame. AppTextureFrame already offers getTextureName, waitUntilReleasedWithGpuSync and a release overload that takes a GlSyncToken. So PoolTextureFrame can extend it directly, and its release override changes its parameter type to GlSyncToken while still returning the frame to the pool. I'll keep the parameter name listener for now, even though it is now a sync token.

I need to check that the constructor signature (textureName, width, height) matches, and that the release overload with no arguments also still reaches the pool. Callers that register consumers with the converter probably need their imports updated too. A test should confirm three things: a released pool frame is reused, its GPU sync wait still blocks until release, and teardown deletes the texture on the GL thread.